The click router does not compile: its branch for opening a single-user chat refers to the messages adapter by a name the compiler does not resolve as the adapter nested in ChatGenSingle. It should build and keep the same click behaviour, casting the target to that adapter and reading its view type.

In kind 0 the router casts this.target to the single-user messages adapter, casts this.extra to ChatRow, and reads the static viewType from the adapter class. All of these except the ChatRow cast spell the type as ChatGenSingle$SingleUserMessagesAdapter. In Java source, a `$` name only resolves if a top-level class with that exact identifier exists. If the adapter is a nested class inside ChatGenSingle, which seems likely, source code has to name it with a dot, so both the cast and the static read fail to compile.

I am changing only the spelling, to ChatGenSingle.SingleUserMessagesAdapter, in the cast, the declared type and the viewType access. The runtime behaviour stays the same. The adapter still needs a look to confirm that it is declared as a nested type reachable from this package and that viewType is a static field. The other `$`-style references across the project need the same fix. A test should check that a kind-0 click still reads the adapter's viewType and opens the chat for the row as before.